Code all over the services throws F9RuntimeException with a bare -1 (sometimes -1L, sometimes the int -1) as the error code for generic internal failures. A reader can't tell that the -1 means "internal error", and searching for these sites is awkward. We want one shared, named error code for internal failures, used everywhere these generic wraps occur, with no change to the code that is actually thrown.

In DraftContentServiceImpl, three places wrap a failure in an F9RuntimeException with a literal -1L. In getDraftContent it wraps an IOException, in the save path a general Exception after the temp draft file is deleted, and in the delete path an IOException from Files.deleteIfExists. The same pattern turns up in enums like CallType and AgentState, in HttpUtils, OAuth2ServiceImpl and others. OAuth2ServiceImpl even passes an int -1 rather than a long. The number has no name, and comments such as the one in StatsEventProcessorImpl have to say "code -1" to explain it.

I'll add INTERNAL_ERROR to F9ExceptionCodes in com.syratec.core.excp, import it, and pass it in each place. I won't give each site its own meaningful code, because that would change what callers and clients receive. The constant probably needs to be a long equal to -1 so the overloads taking (long, Throwable), (long, String) and (long, String, Throwable) still resolve and the runtime code stays the same. I still need to check that constructor signature. Codes that already mean something specific, like 13044 in OAuth2ServiceImpl, stay as they are. A test should confirm that a thrown exception still reports -1 and that the constant equals -1.